In the parameter dialog, a choice list for the last field cannot contain "~" as a separator: options are split on "~" per field, so anything after a further "~" is treated as options for a field that does not exist and is lost. Callers want to give the last field's choices "~" separated, like names and defaults, and have them all appear in its drop-down.

Today inputParams splits options with options.split("~", -1), giving one entry per "~"-separated chunk. Field i takes o[i]. A list option of the form "Y?:>a;b" is then split on ";" only. If a caller writes the last field's choices as "Y?:>a~b~c", the split breaks it into several entries. The last field gets only "Y?:>a", and "b" and "c" sit at indexes n.length and beyond, where no field reads them. The fix is to split with a limit of n.length, so the last field's option string keeps every remaining "~". Then the choice list is split on the character class "[~;]" instead of ";" alone.

I could have added a different escape or separator for list items. But letting the last field absorb the rest is the least intrusive way and matches how callers already build "~"-joined strings. Splitting choices on "~" as well is harmless for earlier fields, because their option strings can no longer contain "~". Edge cases: if options has fewer chunks than fields, the i < o.length guard still gives "". With a single field, the limit is 1, so the whole string is its option. The SELECT path looks only at the first field, and its query text could now keep "~" if it is also the last field. That is probably fine, but it needs a look. A test should check that a last-field option like "Y?:>a~b;c" yields three combo entries, and that earlier fields still get their own options. The javadoc needs updating to describe this.